The billing task classes are hard to read because their local variables have meaningless names such as `string`, `string2`, `i`, `bundle2`, `bs` and `ts`. In the buy-intent task it is hard to tell which string is the SKU and which is the developer payload. It is also hard to tell whether a bundle is the incoming request or the reply being built. I want these locals renamed after what they hold, in the buy, SKU-details, purchase-query and purchase-verify tasks, so the code can be reviewed and maintained. Behaviour, bundle keys and call order must stay exactly as they are.

In `BuyIntentTask.runInBackground`, the method reads three values from the incoming bundle: a string under "a1", an int under "a9" and a string under "a6". Following them through the method, the first string goes to `getBuyIntent` as the product identifier and the second as the trailing payload argument. The int is stored into `this.utils.requestCode` and passed to `startIntentSenderForResult`. So the names are clear: `sku`, `payload` and `requestCode`. Nothing about their origin or use changes, only what a reader has to infer.

The catch path is where the naming hurts most. When `checkItemSafety` or `checkState` throws, the method builds a fresh bundle called `bundle2`, right beside the parameter `bundle`. If there is a callback, the reply gets "a4" set to -1010. If not, it is filled with keys produced by `InAppBilling.sendRequest` and handed to a method looked up by reflection. Calling that reply `result` separates it from the request bundle, which the normal path later clears and reuses. The shared zero-length byte array used as a fallback becomes `empty`. The string from `GMPUtils.getResponseDesc()` becomes `desc`. I leave the `sendRequest` calls and their arguments exactly as they are. Their meaning is unclear to me, and this work is not about them.

I considered going further. I could replace the literal keys like "a1", "a4", "a6" and "a9" with named constants, or restructure the fallback block. Those keys are a contract with whatever code builds and reads these bundles, and changing them would spread well beyond these task classes. A pure local rename carries almost no risk, so I keep the scope to names declared inside these methods. Fields, keys, string literals and control flow stay untouched.

I need to check for collisions. The local `requestCode` sits next to the field `this.utils.requestCode`, but that field is always qualified through `utils`, so the assignment stays unambiguous. `result` is declared inside the catch block. I should confirm no other variable of that name is in scope there. The `e` and `e2` exception names are fine as they are.

The same treatment applies to the sibling tasks. In `SkuDetailsQueryTask` the JSON string becomes `itemIdsJson` and the query bundle becomes `querySkus`. The collected list becomes `skuList`, and the returned details list and accumulated object become `detailsList` and `details`. In `PurchaseVerifyTask` the array becomes `purchases`. In `PurchaseQueryTask` the three parallel lists become `itemList`, `purchaseDataList` and `signatureList`. The loop index there should keep iterating over the purchase-data list, as it does now, so the bounds stay identical. Other references to these locals elsewhere in those methods still need a look, so that none is left pointing at an old name.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles. A test should pin down the data flow the new names now describe. The value under "a1" should reach `getBuyIntent` as the SKU and the value under "a6" as the payload. The value under "a9" should be both stored as the pending request code and passed to `startIntentSenderForResult`. When the state check fails with a callback present, the callback should receive "a4" equal to -1010. For SKU details, an empty or unparsable item list should still yield -1010, and a valid list should still be forwarded under "ITEM_ID_LIST".